The mob element that drops the blue jelly chunk is littered with casts that do nothing: a (Biome) cast on the candy-biome lookup, (SoundEvent) casts on the three sound lookups, an (int) (1) stack size, and (double) casts on attribute values that are already double literals. The same noise appears in the other entity elements too. It makes these generated-style files harder to read and review and produces redundant-cast warnings. I want the casts gone so the code reads plainly, with spawn rules, drops, sounds and attribute values all behaving exactly as they do now.

Right now this mob's element does four kinds of redundant conversion. In init it fetches the candy biome from Biome.field_185377_q via func_82594_a and casts the result to Biome before adding it to spawnBiomes. In the entity, func_146068_u builds new ItemStack(MCreatorJellyChunkBlue.block, (int) (1)) just to read its item back. The ambient, hurt and death sound methods each cast the registry lookup to SoundEvent. The attribute setup passes (double) 0D, (double) 0.3D, (double) 25D and (double) 4D to func_111128_a.

None of these casts changes a value or a type. The literals 0D, 0.3D, 25D and 4D are already doubles, and 1 is already an int. The registry lookups are probably typed so that func_82594_a already returns Biome and SoundEvent respectively; the code has to compile without the casts for this to hold, so the first thing I check is that the removal produces no type errors. If either registry turned out to be raw, the cast would be load-bearing and would have to stay.

I prefer stripping the casts over other tidy-ups the code might invite, such as pulling the sound lookups into a shared helper or replacing the ItemStack round-trip in func_146068_u with a direct item lookup. Those would change structure and are easier to get subtly wrong; here I want a purely mechanical edit that leaves every call, argument and lookup key in place. The comments in this file, like the one noting the candy biome must be registered before init and the one about only setting attributes the mob actually has, stay as they are because nothing they describe changes.

Removing a reference cast cannot alter runtime behaviour beyond dropping a check that always passes, and for null results a cast never throws anyway, so whatever the lookups return today they still return. The null checks around each func_110148_a call remain. The spawn call keeps weight 10, group size 3 to 5, EnumCreatureType.MONSTER, and the toArray over spawnBiomes.

The same pattern exists in the sibling entity elements, so I apply it there too: the red gummy bear variant, the chariot, the pumpkin spider and the pumpkin phantom, among others. In a couple of those the cast is on an int or a double literal passed where a double or float is expected, such as (double) 100 or (float) 0.8; I have to make sure the replacement yields the same value, using plain widening for the int and an 0.8f literal for the float. A check should confirm the project compiles cleanly, and that an instance of this mob still reports movement speed 0.3, max health 25, attack damage 4 and armor 0, drops the blue jelly chunk item, and plays the slime fall and step sounds for hurt and death.